getEncodedName in DirectlyATBannerAdapter is hard to follow. It uses an opaque local name for the state and a local that is always null just to return null. It should read plainly while still returning encodedName when the seed is positive and null otherwise.

Today getEncodedName picks i0 as 0xcc when LogUtil.getSeed() is above zero and 0xef otherwise. It then runs a switch inside an endless loop. Case 204 returns encodedName, and case 239 returns s0, a short[] that is set to null and never changed. The loop can only take one of those two cases, so the default continue is never reached. The meaning of the code is lost behind the name i0 and the dead variable. I rename i0 to state, drop s0, and return null directly in its case, updating the comment that refers to i0. A seed of exactly zero still picks the null branch.

I could collapse the method into a single ternary. I keep the switch for now so the change stays a pure rename-and-inline with behaviour clearly unchanged. DirectlyATAdapter gets the same treatment so the two helpers stay alike. A test should cover a positive seed returning encodedName, and zero or a negative seed returning null.